The test fixture makes tests spell out the eight men in the player file by hand when they need extra players but not the two-court setup. It also keeps a generic dialog-answer helper that only the OK path uses. Tests should get a reusable way to write the men plus extras, and the fixture should lose its unused indirection, so tests stay short and consistent.

Today twoCourts builds the list of lines from MEN plus the extra players, writes it, sets Config.COURTS to 2, calls attend with the list size, and opens tab 1. Writing the men cannot be done without also setting courts and attending. So GamesTabTest's refresh test, which wants the men plus four women in the file and then opens the tab itself, lists MEN[0] through MEN[7] by hand. I will pull the writing into a static helper that takes the extras. twoCourts then calls that helper and attends MEN.length + extra.length, which is the same count the list size gave. GamesTabTest switches to the helper.

answer(int) is probably only reached through ok(). I will inline it into ok() and drop it, since clicking the positive button and idling is all it does. Anything else that calls answer still needs a check. Tests should confirm the refresh test still gets the "Not enough Players!!" toast and that the two-court tests still attend everyone.